The settings list's click handling is split oddly. The remove button on a family-member row and taps on title-with-icon rows go through dispatchers in a separate `handlers` package. Every other settings callback dispatcher lives under `app.callbacks`. These two should sit with the rest so click routing has one home. Behaviour must not change: the same rows react to the same taps, with the same identifier passed along.

SettingsAdapter already imports `app.callbacks.ClickDispatcher` and `app.core.CallbackDispatcher`. Only the family-member remove button and the title-with-icon item still use `handlers.RemoveClickDispatcher` and `handlers.ItemClickDispatcher`, each built from the view holder and the constant 8. I plan to move these two into `app.callbacks` as `ClickDispatcher3` and `ClickDispatcher2`. Then I switch the constructor calls and imports here, keeping the same `(this, 8)` arguments so dispatch stays the same. I considered folding both into the existing `ClickDispatcher`, but I'd rather not. How `ClickDispatcher` dispatches still needs a look, and merging three classes risks changing which callback fires. The move touches other files: the new classes and the old `handlers` ones, which can probably be deleted once nothing else imports them.

I also give `ActionViewHolder` a public `adapter` field pointing to `SettingsAdapter.this`. That way a dispatcher holding only the view holder can reach the adapter without depending on the inner-class outer reference. The title-with-icon row still sets a new listener on every bind, replacing the previous item's listener, and that remains intended. A test should check two things. Tapping the remove button and tapping a title-with-icon row should each reach the settings callback with the same position and 8 as before. After rebinding a row to another item, the tap should report the new item.